The state fields that hold the view offset, the cursor, the walk goal and the view limits carry misleading names. cursorX and cursorY2 are really the view's scroll offset, anchorX and anchorY are the on-map cursor, and clipW and clipH are the largest scroll offsets. Because of this, tests and debugging read wrongly and are easy to get wrong. Each field should be named for what it holds, and the tests that read these fields should use the new names.

In GameState, the static cursorX and cursorY2 are the view's top-left scroll position. The instance anchorX and anchorY are the cursor the arrow keys move, and anchorX2 and anchorY2 are where the player is walking. clipW is LEVEL_WIDTH minus the view width in tiles times eight, and clipH is LEVEL_HEIGHT minus the view height in tiles less three, times eight, so they are the maximum view offsets. The tile counts that feed them sit in fields named levelTimer and maxSpeedY, which is misleading. I am renaming these to viewX/viewY, cursorX/cursorY, goalX/goalY, maxViewX/maxViewY and viewTilesWide/viewTilesHigh. Other opaque fields get names for their roles too: cursor becomes levelEnd, playerX2/playerY2 become waypointX/waypointY, and lastIndex2 becomes latchedAxis. This is a pure rename, so behaviour must not change.

The tests reach instance fields by string through Phone.get and Phone.set, so the compiler will not catch stale names there. Every string lookup has to be updated by hand: in AllStagesTest, Phone.cursorTo, the waitFor failure message, WalkTest, ShootTest and BossTest. In AllStagesTest, the edge-scroll loop keeps holding a key until view and cursor stop changing. It then checks that viewX and viewY got below 8 and came within 16 of maxViewX and maxViewY. I am keeping those bounds as they are. The existing tests are the check that the rename kept behaviour intact.